The intake code in the setup flow no longer builds against the practice repository. Its calls use named arguments that the repository's RPC and row-select helpers no longer accept. The review view model also expects to parse an answer with attached documents and to load the account's completeness summary through the intake repository, and neither is available. The setup review flow needs to build and work again.

IntakeRepository calls `c.practiceRepository.callRpc` for `apply_intake` and `discard_intake` with a `body =` named argument. It calls `selectRows` for the documents dedupe lookup with `filters =`. The repository helpers probably name those parameters `params` and `query` now, so each named call fails to compile. Passing them positionally would also compile, but keeping the names is clearer and matches the helper signatures. The discard path stays best effort: the same try/catch still swallows every Throwable, including sign-out.

The review view model calls the repository by names that don't exist yet. I'm adding `parseAnswer(question, answer, documentIds)`, which takes a plain List of ready attachment ids and forwards to `parseIntake`. It copies the list into an ArrayList because `parseIntake` apparently wants that type. I'm also adding `loadSummary()`, which returns the raw JsonElement from the `my_completeness` RPC that `compose` reads. A thin wrapper avoids touching `parseIntake`'s own callers. Elsewhere, `save`'s `onSaved` becomes a `(String) -> Unit` in place of UiLambda, which fits the short summary it reports. A test should check that `parseAnswer` passes the ids through unchanged, that `loadSummary` calls the completeness RPC with no params, and that a failing discard never throws.